The activities share a Resources field whose name, `resources2`, says nothing about what it holds or how it differs from anything else. Every screen that reads strings, drawables or colours through it (component repair, designated cleaning, change password, reset password and others) inherits the confusion, so readers have to look it up each time. We want the field to have a clear, descriptive name that says it is the activity's own Resources, used the same way in every subclass. Behaviour must not change: same strings, icons and colours on every screen.

Right now many activities reach their localized strings, drawables and colours through a field called `resources2`. In this activity it builds the component lists. Each block creates a `ComponentInfo`, sets its name from `resources2.getString` with a raw integer ID, sets a type string from "1" to "9" and a purchase URL, loads an icon with `resources2.getDrawable` on an `R.mipmap` entry, and adds it to `mainComponents`, `sideComponents` or `extraComponents`. The other activities do the same for titles, button labels, toast messages, tab text colours and the password-rule icons.

Nothing is broken at runtime. The problem is the name. `resources2` implies there is a first one, and leaves open whether it differs from what `getResources()` returns. It is probably declared on `BaseActivity`, since every subclass uses it without declaring it. I need to confirm that and see how it is filled in before I settle on a name. I am going with `activityResources`, because it says the object is the Resources for this activity and reads naturally next to calls like `getString` and `getDrawable`.

The code offers a couple of other routes. I could drop the field and call `getResources()` at each site. That would quietly change behaviour if the field is built differently, for example with a locale override, and I have not confirmed it is not. I could also keep `resources2` and add a second, better-named field pointing at the same object. That just leaves two names for one thing. A straight rename keeps the same object and the same lookups, and only the identifier changes. Every call keeps its arguments. The integer IDs here, such as 2131624150, stay as they are. Why these use raw numbers instead of `R.string` constants is unclear. Converting them is a separate cleanup with its own risk of picking the wrong constant, so I leave them alone.

The rename has to reach every reference, not just the files I have open. That means the declaration, its initialisation, and every subclass that uses it. The compiler will flag any subclass I miss, which is the main safety net. I also need to check that no subclass already has a local variable or field called `activityResources`. Such a name would shadow or collide with the inherited one and could compile while reading the wrong object. Comments or string literals that mention `resources2`, and anything that might reach the field by name at runtime, still need a search. I doubt there are any.

Ordering matters in one place. In the designated-clean screen, a comment says the selected and unselected drawables must load before the layout listener is added, because `refreshMap` positions labels using the selected drawable's size. The rename must not reorder those statements, and it doesn't. The same goes for the password screens, where rule icons are loaded before they are set as compound drawables.

For verification, a clean build across all modules is the first check, since a missed reference fails there. After that, a test that opens the component repair screen should pin down that all nine entries appear in the right lists, with types "1" through "9", non-null names and non-null icons. Similar checks on the password and designated-clean screens should show the expected titles and rule icons. That confirms the renamed field still points at a loaded Resources object by the time `initData` runs.